The ad code logs through LogUtils.writeLog and schedules work through several differently named AppExecutor entry points. The logging and executor APIs are being renamed, and every ad adapter, loader and callback needs to follow the new names. Otherwise the module stops compiling, and calls stay inconsistent across files.

AdmobNativeTemplate logs in three places: when filling the ad in fill, when tearing it down in destroy, and in its close-button click listener. Each call uses LogUtils.writeLog with the "AdManager" tag and a Chinese message. The logging entry point is now LogUtils.log. So I switch these three calls to log and keep the tag and message text exactly as they are. That keeps log filtering by "AdManager" working. Nothing else in this class changes: the onAdStarted call, ad!!.destroy(), and the onAdVisibilityChanged call stay as they are.

This has to happen across the module in one go. Old call sites will probably fail to compile once writeLog goes away. I'm updating the Admob and AppLovin loaders and load callbacks, AdSdkInitListener, AdReleaseObserver, and the debug loaders. In the debug loaders, the delayed AppExecutor.execute(2) and post(2) calls become runAsync(2). The plain AppExecutor.post blocks in the Admob loaders keep post. I still need to search for any remaining writeLog references. A build plus a quick check that "AdManager" log lines still appear during fill and destroy is enough to confirm this.